AbilityHelpManager still gets its application context and the local-skill capability flag from the old AppContextProvider helper. Other classes in the project, such as DeviceIntentHelpMgr, DensityUtilsBase, PrivacyStateStore and UdpScanner, are being moved onto one shared device-environment accessor. This class should read the context, the appContext field and isSupportLocalSkill from that same place. The behaviour should stay as it is today: opening the database, the local-skill gate and reading the profile data asset.

Right now AbilityHelpManager calls AppContextProvider in four places. getDatabase null-checks getContext() and then passes the static appContext field to HomeBaseDbHelper.getInstance. The local-skill path returns early when isSupportLocalSkill() is false. The asset loader opens PROFILE_DATA_FILE_NAME through getContext().getAssets(). The sibling classes are being switched to DeviceEnvironment2, so I am pointing this class at it as well. That keeps a single source for the context across the project. Keeping a forwarding shim in AppContextProvider would leave two paths to maintain, so I would rather not.

The swap is one for one. I replace the import and keep the same member names: getContext(), appContext and isSupportLocalSkill(). I still need to confirm that DeviceEnvironment2 has all three with matching semantics. getDatabase keeps its existing quirk of null-checking getContext() but passing the appContext field. If those two can differ in DeviceEnvironment2, the null guard might not protect the helper call, so I want to check how they relate. Any other callers of AppContextProvider probably need the same change before that class can go away. For tests, I would check three things after the switch. getDatabase should return null and log an error when the context is null. The local-skill branch should exit when support is false. The profile asset should still load and decode as UTF-8.